The car-service oil appointment test taps the commit button without ever checking that the button is disabled until an amount is typed and enabled afterwards. The test should pin down this gating, so that a regression where users can submit an empty amount, or can't submit at all, gets caught.

Right now the test in CarServiceTest opens AppointmentOilActivity and waits until tvOilNum shows the card's ID. It then calls probe(), types "200" into tvTyed, taps tvCommit and waits for the activity to finish. Nothing in it says whether tvCommit's enabled state follows the input. A tap on a disabled view might be ignored, and the wait would then just hang. Or the gating could break and the test would never notice. I'll assert that tvCommit.isEnabled is false right after probe(), before any amount is entered, and true once tvTyed holds "200". That needs the assertFalse import. The same shape of check goes into WalletTest for tvWithdraw against etInput, and into DriverOwnerTest for btnNext against etPhone.

I am not adding a separate test for the gating. Checking inline in the existing flow keeps the setup shared and puts the check exactly at the moment the user would see the button. The enabled check runs synchronously after setText, so this probably relies on the activity updating the button from a text watcher. That wiring still needs a look in the activity.